The contact and friend model classes have piled up duplicate accessors that do the same thing under different names (setName, getNickname, getTargetId, setPortrait, getFriendId, getFriendName). They should be trimmed back to one canonical set. The calling screens must keep working and show the same names and portraits.

In ContactActivity, friends with status "1" and "2" are copied into ContactInfo objects through setName, which is only an alias that writes userName, just as setUserName already does. The same duplication is in ContactInfo's getNickname and getTargetId, and in CheckableItem's setPortrait, setUserName, getNickname, getFriendId and getFriendName. I am removing these aliases so that each field has one setter and one getter. Every caller then has to move to the canonical names. Here that means calling setUserName on both the client and the salesman branches. Portrait, userId and status are set as they are today.

MyFriendActivity has to change as well. It should use setPic and setNickName, and it should pass getUserId and getNickName to startPrivateChat. Other callers of the removed methods probably exist elsewhere, so I still need a project-wide search before the build will compile. A test should check that the contact lists and private chat still get the same user name and id values as before.